The Curios compatibility test equips both the Time Anchor Amulet and orbit storage into a generic "curio" slot. Real players never get that slot from the mod, so the test passes in a setup that players never see. The amulet should be tested in the necklace slot that the mod's own data gives players. The test should also check that an unrelated item, such as a stick, is refused there. Orbit storage should go in a back slot, which the mod does not ship, so the test environment has to supply that slot itself. The goal is for the test to exercise the same slots players actually use.

Right now the test has a helper, `wear`, that fetches the player's curios inventory and calls `setEquippedCurio("curio", 0, stack)`. Every equip and unequip goes through it. The amulet test puts the amulet on the wearer, checks that the wearer stays unfrozen while time is paused, then clears the slot and expects the wearer to freeze. The orbit test puts orbit storage into the same generic slot, ticks the server and reads the orbit ring. Because the slot is always "curio", the test never touches the slot identifiers that matter in play, and it never checks whether a slot's tag rules accept or reject an item.

I want the test to name the real slots. The amulet belongs in "necklace", which the mod's data gives players. Orbit storage belongs in "back". The mod ships no back slot, so a data pack on the test class path has to give players that slot. I still need to check that this data pack is in place and actually loaded in the "curios" boot of the test host. If it isn't, equipping into "back" won't reach the orbit tick and the orbit test will fail.

I could give `wear` a slot parameter. Instead I'll replace it with a `curios(player)` accessor that returns the `ICuriosItemHandler`. The amulet test needs more than equipping: it also calls `findFirstCurio` on the other player. One handle serves both uses, and every call site then spells out the slot it uses, which is the point of the change.

The main new edge case is rejection. I put a stick (`Items.f_42398_`) into the other player's necklace slot and assert that `findFirstCurio` finds nothing. That shows the slot's validation refuses items that don't carry the matching tag. Because of that assertion, the later check that `other` still freezes no longer depends on `other` simply having an empty slot: it holds even after something was tried there. Unequipping still works by setting `ItemStack.f_41583_` into the same slot. For the amulet, the "amulet taken off" assertion now really depends on the necklace slot being emptied.

Beyond this file, the amulet probably needs the necklace tag. The player necklace slot data has to exist in the mod's resources, and the test-only back slot data pack needs an orbit storage entry in the back tag. The tests should confirm three things: the amulet in the necklace spares its wearer while others freeze, a stick is refused from the necklace, and orbit storage in the back slot fills the ring after a tick and empties it once removed.